The two drawable helpers in ImageUtils return nullable drawables, so every caller has to null-check or force-unwrap a result that only fails when a resource id is wrong. Make them return non-null drawables and fail loudly on a bad id, so callers get a simple contract.

Right now getDrawable passes ContextCompat.getDrawable straight through as a nullable Drawable. getTintedImage makes its own ContextCompat.getDrawable call, then chains mutate() and the tint through safe calls, so it also returns null quietly when the id does not resolve. A null here almost always means a programming error, such as a wrong @DrawableRes value. Passing that null on just moves the problem to each caller, which either handles it or hides it. I prefer to assert at one place: getDrawable unwraps with !! and its KDoc says it throws NullPointerException.

getTintedImage then calls getDrawable instead of repeating the ContextCompat lookup. That keeps a single failure point, and mutate() and setTint no longer need safe calls. The mutated copy and the tint from colorId work the same way as before. Callers that still use ?. or null checks will probably get redundant-check warnings and need a look. A test should check that a valid id returns a drawable with the tint applied, and that an invalid id throws NullPointerException from both functions.